The text-drawing entry point that the UI code calls is now exported under a different name, TextKt.Text$fLXpl1I, instead of Text$Nvy7gAk. The indicator label in IndicatorLambda, like every other text call site, has to call the current entry point. Otherwise the build breaks, or the call fails when the label renders.

Inside IndicatorLambda, the label branch turns a null label into an empty string. It copies qr.e_2.g with colour qr.c_2.c0 and a font size of scaleValue × 0.035 sp. It then calls TextKt.Text$Nvy7gAk with the modifier, a run of defaults, the composer, flags 0 and 0, and the mask 32764. That symbol name no longer matches what the text library exposes. The same rename reaches TabLabelContent, CardViews, BonusBoxContent, TextFieldContent, DialogContent and other text call sites, so this is one step of a repo-wide update.

I'm only switching the called name to Text$fLXpl1I. The argument list, the copied style and the default mask stay exactly as they are, because the other call sites keep their argument shapes too. That suggests the signature is unchanged. I still need to confirm that the parameter order and the meaning of the bitmask are the same under the new name. A compile of the whole module, plus a rendering check that the indicator text keeps its size and colour, should pin this down.